The filters dialog has fallen behind the shared filter, dialog and loading-state APIs that the collection screen now uses. The screen's view model reports the matching-card count as a loadable value and exposes the current filters as a writable state flow. The dialog still expects the old result wrapper, an apply method on its host, the old alert API and the old group-editing and layout helpers. The dialog should work against the current contracts with unchanged behaviour: it shows the live count (or a loading title), confirms before discarding unsaved edits, and hands applied filters back to the screen.

The fragment keeps the count in `result` as an `Identifiable<Int>`, initialised to an empty `Identifiable(null)`. `displayResult` is true when the value is a `Content` with a non-null payload or when it is `Loading`, and the top bar title prints that payload. The view model now emits `LoadableValue.loaded(null)` when there is no group selection, and otherwise `LoadableValue.loading()` then `LoadableValue.loaded(count)`. I am moving `result` and `setResult` to `LoadableValue<Int?>`, starting from `LoadableValue.Loaded(null)`. The nullable type argument matters because "loaded but nothing to show" is a real state. `displayResult` keeps the same rule: show for a loaded non-null value or for loading, hide otherwise. While loading, the title is shown but empty because the text falls back to `orEmpty()`. That is how it behaves today, and I am keeping it.

Applying filters currently calls `applyFiltersItem` on the host. The host contract is now the filters handler, and it exposes `filters` as a `MutableStateFlow<CollectionFiltersItem?>`, so the dialog assigns `filtersItem.value` to `filters.value` directly. I could add an apply method back onto the handler, but every screen would then have to implement a method that only forwards to its own state flow. Writing to the flow keeps one source of truth. The comment on ordering still holds: the host gets the new item before `syncFilterLists` makes it the baseline, and only then does the dialog dismiss. `filterDialogParent` and `filterHost` stay null-safe, so a detached dialog still does nothing.

The refresh action currently builds `CollectionFiltersItem(quickFilters.value, groupFilters.value)`. The item now takes an id and one list of filters. I pass `filtersItem.value.id` so the rebuilt item keeps the collection's identity, and I join the two lists as quick then group, using `orEmpty()` because either list may be null. I still need to check that the item splits that combined list back into `quickFilters` and `groupFilters` the same way. Otherwise `filtersChanged`, which compares both lists against the item, could report a change after a plain refresh.

The alert on close switches from `showAlert` with `callback` to `showAlertByState` with `onResult`. The title, message, positive button text and the `when` over `AlertDialogState.Result` stay as they are. The group edits become `onGroupOptionClick` and `clearSelectionOnGroup`, which are the names the item now uses. I want to confirm that `onGroupOptionClick` still gives the same single-select and multi-select behaviour that `selectOption` had.

In the layout, the options bodies use `OptionsFlowContent` and `OptionsGroupedGroupBodyContent`. The latter is an `AnimatedVisibilityScope` extension, which fits because it is called inside `AnimatedVisibility`. The header's clear control becomes `GroupHeaderAnimatedContent`, which takes the click lambda, the group and resources. It is still only visible while `group.selectedOptions` is non-empty. The chips inside those composables now use `onClicked`, and that is handled in their own files. The `Identifiable` import goes away in favour of `LoadableValue`.

Tests should cover these points. With no group selection the title stays hidden. A loaded count shows as text, and loading shows the bar with an empty title. Refresh keeps the item id, and right after refresh `filtersChanged` is false. Apply writes the edited item to the host's `filters` flow before dismissing. The positive answer in the unsaved-changes alert applies the filters.